The widget list's "tool4200" entry (the double-width tile labelled by wg_item_tool4200) still points at an older widget class. Widget info setup is also being moved over to encode its default record through the task widget provider. The list entry should open the same task widget provider, so that what users pick in the list matches the widget that actually gets configured and shown.

Today WidgetListViewModel builds WidgetItem entries by matching the type string. For the tool4200 branch it creates an item whose width is itemWidth * 2 + padding, with the same height and label as before, and it binds Tool4200Widget.class. Other code is being moved onto TaskWidgetProvider. For example, WidgetInfo now declares its default record as TaskRecord and encodes it with TaskWidgetProvider.encodeRecord instead of RecordCodec. If the list keeps handing out the old class, picking this tile probably leads to a provider that no longer fits how records are stored.

The fix is narrow. I swap the import and the class passed to WidgetItem, and keep the label resource, the sizing and the branch condition as they are. I don't rename the string resource, because what users see shouldn't change. I still need to check whether Tool4200Widget is referenced anywhere else, such as the manifest or other lists, and whether TaskWidgetProvider is registered as an app widget receiver. A test should confirm that the tool4200 type yields an item bound to TaskWidgetProvider at double width plus padding.